The vCard provider works correctly, but its local variable and parameter names are hard to follow. Names like `sqlitedatabase`, `gocomvcard`, `sqlitedatabaseexception` and a bare `f` for an update's result make the save and load paths slow to review. Several of them also differ from their type name only by capitalisation, and `sqlitedatabaseexception` wrongly suggests a specific exception type. I want these renamed to short, descriptive names so the database handlers and the vCard lookup are easier to maintain. This is readability only: all behaviour must stay exactly as it is.

Right now the lookup path asks the event manager to run `IM_LoadVCard` for an id that is not yet in `mMapLoadingId`. It casts the first return parameter to `GoComVCard` into a local called `gocomvcard`. If that is non-null it assigns it to `vcard`, then records the id. The save handler's `onExecute` takes a parameter named `sqlitedatabase`. It tries an update on the `vcard` table keyed by `userid` and keeps the affected-row count in `f`. When `f <= 0` it adds `userid` and calls `safeInsert`. The inner catch checks `tabbleIsExist`, creates the table if needed and inserts. The outer catch is named `sqlitedatabaseexception` but catches plain `Exception`. The load handler's `onExecute` also names its database `sqlitedatabase` and queries by `userid`.

None of these names hide a bug. They just make the code heavier to read. `gocomvcard` sits next to the type `GoComVCard` and next to `vcard`, so it is unclear which one is the freshly loaded card. `f` says nothing about being a row count. The exception name implies a narrower catch than the code has. I am renaming to `loadedVCard`, `db`, `rows` and `e`. Inside the save handler, the inner catch already uses `e`. The outer catch can also use `e` because its scope is separate, since the inner try/catch closes before the outer catch begins. I am leaving `tabbleIsExist`, `safeInsert`, `createTableSql` and `managerCursor` alone. Renaming those would reach past these method bodies, and their callers or definitions probably live elsewhere in the file.

The renamed identifiers are all locals or parameters of overriding methods. Changing a parameter name in an `@Override` does not affect the override or any caller, so nothing outside these bodies needs editing. I need to catch every use within each scope, though. The save handler uses the database in the update, the insert fallback, the existence check, `execSQL` and the plain insert. The load handler uses it in `query`. A missed occurrence would simply fail to compile, which is a useful check in itself.

Behaviour has to be byte-for-byte the same. That means the same update-then-insert logic with the `rows <= 0` comparison, the same table-missing recovery and the same stack-trace printing. The existing tests, or a quick manual check that saves a vCard, updates it and reloads it by id, should show identical results.